Several names in the command and selector code say something other than what the code does: a sender's entity getter is called getServer, a player-only selector is called selectEntity, and command comparison takes an untyped Object and casts it. Names should match behaviour so callers stop misreading them.

CommandBase resolves a target in a fixed order: selector first, then player name, then UUID. For the selector step it calls SelectorUtil's selectEntity with an entity class. In SelectorUtil, though, the two-argument selectEntity only returns a Player, and selectSingle is the general typed lookup. Since that player helper is being renamed to selectPlayer, I call selectSingle directly with entityClass. The UUID fallback currently calls the server's getEntityByUuid. That server method is being renamed to getPlayerByUuid. I still need to check that it resolves any entity and not only players. Otherwise the comment's "entity, then player" order would quietly change.

compareTo now takes Object and casts it to Command. Typing the parameter as Command removes the cast. This is probably only valid if Command is declared Comparable of Command, which I need to confirm. Every implementer of CommandSender also has to follow the getServer rename. Tests should pin down selector, name and UUID resolution and the ordering of sorted commands.